The field that holds the pause-time difference between the current time and the deadline has a meaningless name (lastMoveTime2). It should be renamed to say what it holds, with no change in behaviour, so the pause code in the activity and renderer is easier to follow.

Today the pause branch in GameActivity sets JewelBoard.lastMoveTime2 to currentTime minus deadlineTime. It then derives deadlineTime and endTime by subtracting that value from currentTime. The comment already gives the net effect: with current 100 and deadline 80, the field is 20, deadlineTime stays 80 and endTime becomes 80. GameRenderer.resumeFromPause uses the same three lines. The name lastMoveTime2 suggests a move timestamp, which it is not. I am renaming it to elapsedAtPause along with the other unclear JewelBoard fields in this batch.

I could collapse the three lines into a single assignment of endTime, but that is a behaviour question. I am keeping this a pure rename, with identical arithmetic in both callers. I am also updating the comment's example and the resumeFromPause doc text. The JewelBoard declaration needs renaming too. Any other reader of the field, such as save or restore code, still needs a look. A test should pin that pausing leaves deadlineTime unchanged and sets endTime equal to it.